Composables that display an editor's text do not update when the text is edited, because the text is held in a plain cell that the composition never observes. Reading the text should subscribe the reader, and edits should trigger recomposition, the way Compose's TextFieldState text behaves.

Right now xa5 keeps its text in a plain StateCell that is created in the constructor. Reading it records nothing and writing it notifies no one, so a composable that shows the text is never recomposed after an edit. That is the gap to close. I don't want to change StateCell itself, because other holders probably rely on it being inert. So I'll use a small StateCell subclass just for the text field. Its getValue reports the read through StateTracking.read, and its setValue reports the write through StateTracking.written. The constructor then creates this subclass in place of the plain cell.

On edge cases: setValue compares the old and new values with Objects.equals and only reports a write when they differ. That way a no-op assignment during a batch edit won't cause a needless recomposition. A test should pin down both sides. A composable that reads the text must recompose after an edit that changes it, and setting the same text again must not trigger a recomposition.